Across the app, view lookups still use explicit casts on the result of findViewById, e.g. in PrivacyPolicyDialog's initViews. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same runtime behaviour and no visible change to the dialogs.

Right now initViews in PrivacyPolicyDialog fetches tvContent, tvDisagree and tvAgree by calling findViewById and casting each result to TextView. The assignment target is already a TextView field. So the cast adds nothing, provided findViewById on this dialog is the generic form that infers its return type from the target. That is probably the case, because other dialogs and activities in the project are being tidied the same way. I'm dropping the casts and leaving the assignments and the rest of the method as they are, including the SpannableStringBuilder text.

The one edge case is compile-time. If the base class or the compile SDK only offered the non-generic signature, removing the cast would fail to build, so that is worth confirming. At runtime nothing changes: the inferred type is still checked when the value is assigned. Other files get the same cleanup. Where a lookup only calls setOnClickListener, the cast can go entirely, which is what makes now-unused imports such as RelativeLayout in MineFragment removable. The check is that the project still compiles and the dialog still shows the same text and buttons.